Several Robolectric test classes for the audio screen each carry their own copy of the steps that long-press a track row, find a titled item in the track menu, click it and idle the main looper. TrackInfoTest has a slightly different copy again. These copies drift apart and make every new menu test repeat the same code. The test harness should offer this one step, shared by all of them. It should also let a test keep the audio screen's activity controller, so it can drive the screen's later lifecycle.

Today AudioCacheTest and RingtoneTest each define a private `choose` that long-presses `audio.recyclerView.getChildAt(position)` and takes `ShadowAlertDialog.getLatestAlertDialog()`. It then walks the dialog's ListView comparing each entry with `audio.getString(title)`. On a match it clicks the item, idles and returns true. Otherwise it dismisses the menu and returns false. RingtoneTest's version reads an `audio` field and AudioCacheTest's takes the activity as a parameter. TrackInfoTest inlines its own loop: it does not stop at a match, and it idles even when nothing was clicked. The test harness already knows how to open the audio screen, so the shared helper belongs there as a static `chooseTrackMenuItem(audio, position, title)`. It takes the activity explicitly so that every caller, field-based or not, fits. It idles the main looper directly instead of relying on each test's own `idle()`.

TrackInfoTest's behaviour changes a little. It now stops at the first match and idles only when it clicks. It ignores the boolean result, so a missing Track info item shows up as the wrong latest dialog rather than a failed assert. That is probably acceptable, but it is worth keeping in mind. The callers lose their now-unused AlertDialog, ListView and ShadowAlertDialog imports. RingtoneTest keeps the ShadowAlertDialog import, probably because other code there still uses it; that needs a look.

`openAudioScreen` currently calls `setup().get()` and throws the controller away. I'll split it: `openAudioScreenController` returns the `ActivityController<Audio198339>` after idling, and `openAudioScreen` becomes a thin wrapper returning `.get()`, so existing callers stay untouched. Tests should still pass unchanged: true for present items, false for absent ones such as the cancel-download item or the ringtone item without telephony.